Screens that show a market's trade status have no shared way to turn a status code into text. Each one maps trading, pre-market and after-hours itself, and closed or unknown codes are handled inconsistently. Every screen should get the same label, with anything unrecognised shown as closed. Screens also need one shared rule for whether a sub-status such as an early close is present.

Right now CommonConst only holds constants such as DEFAULT_ACCOUNT_CHANNEL. QuoteCenterUtils is gaining the status codes STATUS_TRADING (101), STATUS_PRE (103) and STATUS_POST (104), and 102 means closed. I want a single mapper from a trade status to a string resource. Trading, pre and post go to the market_trade_status_us_ing, _prev and _after strings. Every other value falls through to common_trade_status_closed, so 102 and any unknown or future code read as closed instead of blank. I switch on the QuoteCenterUtils constants rather than bare numbers so the codes are defined in one place. I use fully qualified names, probably to avoid new imports in this small file. I also add isSubStatusValid, which treats only values above 0 as a real sub-status, so 0 and negative values mean there is none.

Callers that map statuses themselves should probably move to these helpers, and that still needs a look. A test should check that 101, 103 and 104 map to their own strings, that 102, 0 and an unknown code all map to closed, and that isSubStatusValid is false at 0 and true at 1.